The review statistics controller is fragile and inconsistent. Listing unions for an evaluation that can't be found crashes instead of falling back to the role-based filter. Two query handlers, for member lists and review-result counts, can be reached without the review statistics permission that the other statistics handlers require. Downloads that fail still return a normal status, often with an empty or broken file, and they leave temporary directories and open file handles behind. I want missing data handled cleanly, the permission enforced on every statistics handler, and failed downloads reported as server errors with nothing left behind.

Right now the union listing fetches the evaluation for `zbId` and calls `zb.getUnionIds()` unconditionally. When no evaluation matches, `zb` is null and the handler throws before it reaches the `ShiroUtil.hasAnyRoles("sysadmin,A06")` branch that should decide visibility. I want a null `zb` to take that same fallback path, so I'll guard the `Lang.isNotEmpty` check with a null test. I won't add a separate early return, because the existing else branch already holds the right visibility rules.

`getUserPeoByZbIdOrUnionId` and `getReviewResultNum` carry `@At` and `@ViReturn` but no `@RequiresPermissions`, while the download handlers and the page listing use `wakeshome.review.statistics`. I'll give both the same annotation rather than a role check. The review test already posts to `STAT + "pageData"` as a reviewer who only holds `wakeshome.review.doReview` and expects a redirect to `/user/login`. I'll widen that to loop over all three handler names, passing the name as the assertion message so a failure points to the right handler. I'll also assert that a member who asks `pageData` for another union's id still gets back only their own union, to pin the fallback behaviour down.

In `doDownLoadSingleByUnionId` the file name is built from `peo` before the try, so a missing `CommentPeo` throws outside the catch. I'll build the name inside the try. Each export catch block only prints the stack trace, and by then the response status is probably still 200, so the client saves a broken `.docx` or zip. I'll set `SC_INTERNAL_SERVER_ERROR` in those catches. If part of the body has already been flushed, the status can't change, which I accept.

The two zip handlers open a `FileOutputStream` for each FTP download and a `FileInputStream` for the finished archive, and close them by hand. Any exception skips the close and the cleanup. `tmpPath` and `aimsDir` are deleted only on the success path, and `aimsDir` is declared inside the try, so a `finally` can't reach it. I'll declare `aimsDir` next to `tmpPath`, use try-with-resources for each stream, and move both `FileUtil.deleteDir` calls into a `finally`. The explicit `aimsFile.delete()` can stay, since it is harmless before the directory delete.

The personal-attachment handler also has inverted nesting. It loops over `files` and then checks `Lang.isNotEmpty(files)` inside the loop, so a null list throws at the `for` before the check runs. I'll check first and then loop. An empty list still produces a zip of an empty directory, which I'm leaving as it is.

The same leak pattern exists in the export controller. There the per-union output stream is opened before the evaluation loop, and the template resource stream from `getResourceAsStream` is never closed. I'll open both in one try-with-resources right around the `XWPFTemplate` render, which means importing `InputStream`. Tests can't easily force FTP failures. I'll rely on the permission and listing assertions, and check by hand that a failed export leaves no `tmp/` or `zipTmp/` directories behind.